The avatar view checks avatar URLs through an unclearly named helper, `ie.b_2.S`, in two places, apart from the other avatar URL rules in `AvatarUrls`. The wanted outcome is that both checks go through the `AvatarUrls` logic, so they stay consistent and are easy to find.

Today the view passes `avatarUrl` through `ie.b_2.S` to get `safeUrl`, and then runs `safeUrl` through the same call again inside the request block. If that second result is null, it reports "Untrusted avatar URL" through `a3.a_2.s` and returns before loading. `AvatarUrls.ignoredQueryKeys` is read right beside that check, so the URL rules for avatars are split between `AvatarUrls` and a helper whose name says nothing. I want one entry point on `AvatarUrls`, used for both the first check and the re-check, so they cannot drift apart.

I am routing both call sites through `AvatarUrls` rather than renaming or wrapping `ie.b_2.S` where it is called. The new entry point has to return exactly what `ie.b_2.S` returns today, including null for rejected or null input. I still need to check whether `ie.b_2.S` has other callers. A test should pin three things: an accepted URL comes back unchanged, a rejected URL yields null and takes the fallback painter path, and checking a URL a second time gives the same result as the first.